The database helper that every Realm caller goes through has a misspelled class name, and its main entry point is named so vaguely that callers can't tell it runs a task against the default Realm and hands back a wrapped result. Some callers also refer to that result by a second type name. This makes call sites such as the encrypted-folder check in PasswordGuard, folder sorting, document copying and folder listing harder to read and search. I want one clearly named helper, a descriptive entry point and a single result type, used the same way by all callers, with no change in behaviour.

In PasswordGuard, the encrypted-folder check builds `encryptedSingle` by passing an anonymous `DataBaseManage.RealmTask<Boolean>` to `DataBaseManage.createSingle`. The task looks up the folder inside the Realm. The resulting Single subscribes on the compute scheduler and observes on the UI scheduler. A `Function<DataBaseManage.RealmResult<Boolean>, Boolean>` then unwraps the value before the consumer, which may open the password dialog. The helper is being renamed to `DataBaseManager` and `createSingle` to `runOnDefaultRealm`, so this file stops compiling until its references are updated.

The updates here are mechanical. I change the import, the call, the `RealmTask` supertype and the mapper's generic and parameter types. The `MossProxy.iS`/`aD` guards are the less obvious part. In the mapper, the guard with index 2193 passes `DataBaseManage.RealmResult::class.java` in its parameter-type array. That class literal has to point at `DataBaseManager.RealmResult`, or it won't resolve. I'm not sure how those type arrays are used at runtime, so I leave the indices, handles and the other entries such as `Any::class.java` and `Realm::class.java` exactly as they are and change only the renamed class reference. The scheduler chain and the body of the Realm lookup also stay untouched.

I could keep `DataBaseManage` as a deprecated alias or add `runOnDefaultRealm` next to `createSingle`. That would let call sites migrate slowly, but both names would live on indefinitely, which is the confusion I'm trying to remove. Renaming every caller at once is cleaner. The same goes for the result type: GetDocsFromFolderOp maps over `DataBaseManage.Wrapper`, which is probably just another name for the same result object. I move it to `DataBaseManager.RealmResult` so there is only one result type.

The other callers need the same treatment: SortFolderOp's apply and revert tasks and its mappers (including their own Moss type arrays), CopyDocOperation's request-building task, local query and mappers, and GetDocsFromFolderOp. I still need a project-wide search for leftover `DataBaseManage`, `createSingle` and `Wrapper` references in the files I haven't opened yet. The comment in PasswordGuard about unwrapping the value still mentions the old class name, and I'll check whether it is worth touching in this pass.

Since behaviour shouldn't change, the build is the first check. After that, a test should confirm that the encrypted-folder check still runs its Realm lookup off the UI thread, delivers its result on the UI scheduler and maps the wrapped Boolean through unchanged. A test that runs the SortFolderOp and CopyDocOperation Singles against a test Realm and checks their Boolean results would show that those other callers behave the same after the rename.